The delivery map should show each active district as a polygon with its title, delivery price rules and minimum order sum, formatted for the user's locale. The restaurant model's list is becoming more specifically typed, and the existing test fixtures that build a restaurant must keep compiling and passing.

Today this test builds its `Restaurant` fixture with `arrayListOf<Any>()` as the eighth argument. That list is probably the restaurant's districts, and it is getting a concrete element type so the map code can work with real `District` values. Kotlin's `ArrayList` is invariant, so an `ArrayList<Any>` would no longer match the constructor and the test would stop compiling.

I could write the new element type into every fixture. Instead I drop the explicit type argument and let inference pick it from the parameter. That keeps the tests independent of the exact type and unaffected if it changes again. The seventh argument, `emptyList<Any>()`, stays as it is. The same one-line fixture appears in `VacancyStoreImplTest`, `RestaurantStoreImplTest`, `DefaultUserPointsComponentTest` and `ChangeMainContactStoreImplTest`, so all of them get the same edit. The list is still empty, so `OrderTypeSelectStoreImpl`'s behaviour under test should not change. The existing assertions should pass unchanged, and that is the check.